Two tests in the app-update test class each spell out the same bounded loop. The loop steps the main looper one task at a time until the first download notification appears. The duplicated copies can drift apart, and a reader cannot tell why the looper is advanced task by task. The wait should be written once, with its purpose stated, so both tests stay consistent and the intent is clear.

Right now the offer-accept test and the missing-APK test each run a loop of up to 20 iterations. Each pass calls runOneTask on the main Looper's shadow while the shadow NotificationManager still reports zero notifications. Stepping one task at a time is deliberate. Once the first notification is posted, nothing after it on the looper should run yet. The first test then reads the progress notification's download-state view. The second asserts exactly one notification before waiting for it to be cleared after the 404. Idling the whole looper would let later tasks run and could remove or change that notification.

I will move the loop into one private static helper that takes the NotificationManager. I will give it a comment explaining the one-at-a-time stepping. Both call sites keep the same bound and the same exit condition, so behaviour does not change. The helper also gives up silently after 20 tasks, as the loop does now. The assertions that follow, like the size check of 1 in the missing-APK test or the getNotification(0) read, are what catch a missing notification. No other file needs to change.